The SDK implementation class and its accessors have names that say nothing about their purpose. Calls such as `netflixSdk.ParseError().ParseError()` to get the application context, or `AuthFailureError()` to get the platform, hide what the callers need. This makes the cloud-save, stats and messaging code hard to follow. The class, its platform accessor and its app-context accessor should carry descriptive names at every call site, with no change in behaviour.

This cloud-save operation class, named `ParseError`, takes the SDK instance as a constructor parameter typed `Request`. Inside the slot-saving path it checks connectivity by passing `ParseError().ParseError().ParseError()` to `ServerError.NoConnectionError`. When that check holds, it returns the slot's id without uploading. The chained accessor is really "game app context, then application context," but nothing at the call site says so. The same unclear chains show up in `SaveSlotOperation`, the cloud-save `AuthFailureError`, the stats class and the messaging `NoConnectionError`.

I'm renaming the SDK class to `NetflixSdkImpl`, and the accessors it and its callers use to `netflixPlatform()`, `gameAppContext()` and `applicationContext()`. Adding descriptive wrappers beside the old names would leave two ways to reach the same object, so I'd rather rename outright. This file only needs the import, the constructor parameter type and the connectivity-check chain updated. Its resolution handling and upload logic stay as they are.

Every other file that imports `com.netflix.nfgsdk.internal.Request` or calls those accessors has to move in step, or the build breaks. Because behaviour is unchanged, a test should confirm that offline saves still return the slot id without uploading, and that online saves still upload.